The course score comment editor still derives from the old base activity, while the app's other screens are moving to a shared fragment-capable base with a retry hook. It should use the same base so it behaves consistently with the rest of the app.

Right now ScoreCommentPostActivity extends BaseActivity. It uses the shared navigation bar through INavigationBar, ButterKnife bindings such as the @Bind on mExpressionBtnIV and @OnClick handlers, a loading dialog, a ConfirmDialog, and it publishes through ScoreController. The framework's ActivityRefreshListener is being switched to hold a BaseFragmentActivity and call retry() in place of refreshPage(). Any screen left on BaseActivity would therefore fall out of step with the refresh mechanism and with its sibling activities. Keeping two parallel bases would split that behaviour, so I am moving this screen over with the others.

The switch only touches the import and the extends clause. I still need to check whether this class overrides refreshPage() anywhere, because that override would have to become retry(). I also need to confirm that getLayoutId and the navigation bar setup match the new base's contract. A test should open the editor and check that the bindings and click handlers still fire and that publishing still reports its result to the handler.